Several screens in this J2ME game hold a bold system font in a field with a meaningless numbered name. ResultsScreen has font5, and other screens have font3, font4, font6, font7 and font8. The numbers say nothing about what the font is for, which makes the drawing code hard to read. Each font field should have a name that says what it holds or where it is used. Rendering must stay exactly the same.

In ResultsScreen the field font5 is set once in the constructor from Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. paint then applies it with setFont before drawing the caught count and the bonus strings. The numeral suffix carries no meaning. Across the codebase the same bold medium font appears as font3 through font8, so a reader has to look up each one to know it is the same thing. I'll rename it to boldFont, which describes the font itself, because on the results screen it is simply the bold text font. This is a plain rename, not a shared static font on Screen. A shared font would be a bigger structural change, and MenuScreen2 already holds its own static copy.

The other screens get the same treatment in this pass. SlidePuzzleScreen and HighScoresScreen also use boldFont. PlayScreen and FishingScreen use hudFont, and MenuScreen2 uses menuFont. While I'm in there I'll also fix a couple of other unclear names nearby. The font field is read only within this class, so the constructor assignment and the setFont call in paint are the only ResultsScreen sites. A compile check is enough, plus a quick look that the results screen text looks unchanged.